The shared test helper that opens a picker screen and hands its result back cannot be trusted when one fragment starts several pickers one after another. The result may reach the wrong request, so the approval flow (choose a type, choose the approver, submit) cannot be tested end to end.

Right now `pick` takes the next started `Intent` from `from`, opens it as a `RouteActivity`, lets the step act, and then returns the picker's result through `receiveResult(request, ...)`. That call has to find the original request by matching the intent. Every screen here goes through the same route activity, and the screens a fragment starts differ only in their extras. Intent matching probably ignores extras, so the approval-type and approval-person requests look the same. The result can then land on whichever request matches first and not on the one that was just opened.

The fix is to stop matching on intents. I'll take the `IntentForResult` from `getNextStartedActivityForResult()`, open its `intent`, and deliver the picker's result code and result intent with `callOnActivityResult`, keyed on the exact `requestCode`. A short comment will say why. The helper has to work when nested, because the approval-steps picker itself opens a people picker. A test should pick a type and then an approver on the same form, submit it, and check that the feed on the server carries the category id and the chosen approver as receiver.